TileFrame's coordinate and size helpers are hard to read. getX, getY, getWidthFor and getHeightFor are full of explicit int casts that suggest some conversion matters when nothing does. The region-drawing call passes a bare anchor number, 20, where the TOP and LEFT anchor is meant. The code should read plainly, with the intent visible at each call, so that later work on sprite and font rendering is easier to review. Rendering must stay exactly the same.

The transform helpers work on bits of the transform value. Bit 4 swaps axes. Bits 1 and 2 mirror, and a mirrored offset becomes -(src + size). The width and height fields are shorts, since paint copies them into short locals, and srcX and srcY probably are too. That makes the (int) casts redundant. In a conditional that mixes a short with -(short + short), numeric promotion already gives an int. Where both branches are shorts, the short result widens to int on return. Dropping the casts changes no value, and the mirror example in the comment still holds: srcX 3 with width 10 gives -13.

For drawRegion, the literal 20 only makes sense with the nearby comment. I'll pass Graphics.TOP | Graphics.LEFT so the call says what it means. That is the same bitwise combination the comment already names, so the argument value stays 20. The check that skips frames with zero width or height stays as it is. Graphics is already the type of the graphics parameter, so no new dependency comes in, though I should confirm the file has the import. A new local constant for the anchor would be pointless indirection when the library constants say it directly.

The same readability pass applies to FontLoader. In drawRun and load, the numbered temporaries get meaningful names and the duplicate aliases are dropped, and drawRun's offset adjustment stays symmetric. A test should show that getX, getY, getWidthFor and getHeightFor return the same values for all eight transforms, including the mirrored cases, and that drawRegion still gets anchor 20.